Conditional questions in the dynamic infra form sometimes show or hide wrongly. Option ids are matched as substrings, so a stored selection like "12" counts as containing option "1". In a "&&" dependency, a failing "|" clause does not reliably hide the question when later clauses pass. Separately, when duplicate question ids are detected, the error listener fires again on every recomposition instead of once. I want dependency checks to compare whole option ids, so any failing clause hides the question, and the duplicate-id error to be reported once for a given set of duplicates.

In the duplicate-id branch, `listener.onError` is called straight from the composable body. The existing comment admits it fires on every recomposition. I'll wrap the call in a `LaunchedEffect` keyed on `duplicateKeys`. It then runs once per distinct set of duplicates and again only if that set changes. Using `Unit` as the key would be too sticky: if the duplicates change, the host should hear about it again. This needs the `LaunchedEffect` import.

The visibility logic checks `viewModel.formValues[...]?.optionId?.contains(...)` on a string. For a multi-select answer stored as comma-separated ids, that is a substring test, and "10" or "21" wrongly satisfy a clause expecting "1". For the plain-value OR clause I'll split `optionId` on "," and test list membership. That matches whole ids and still handles multiple selections. In the per-`itAnd` comparison inside the OR handling, I'll use exact equality with `itAnd`, because there the stored value should be a single id. I'm inferring that from the branch's shape, so it deserves a second look. The dynamic group widget uses the same substring pattern in its "&" and plain-value branches, so it gets the same split-based fix to keep the two renderers consistent.

For the "&&" path, the comment says a clause's first failure returns "N" immediately, but the "|" branch only sets `is_Visible = "N"` and carries on. A later passing clause can probably then leave or restore "Y", so the question shows even though one AND operand failed. I'll return from `dependency` right after the "|" branch whenever it has set "N". That matches how "&", "ALL" and plain-value clauses already behave, and I'll add "|" to the comment. Restructuring the whole loop would be cleaner, but the early return is the smallest change that makes the comment true.

Tests should pin these cases down:
- A stored "12" does not satisfy a dependency on "1".
- A stored "1,5" satisfies both "1" and "5".
- A null `optionId` keeps the clause failing.
- An "A|B && C" dependency stays hidden when the "|" part fails and C passes.
- With duplicate ids present, `onError` is invoked once across several forced recompositions.